The helper objects that lazily pull RoomDB, ApiClient, PreferenceStore and UserSessionManager out of Koin use a chain of unclear, single-letter accessor calls. Nobody can read or review what they resolve, and they can break when the Koin library changes. These lookups should go through Koin's public, readable API while resolving the same singletons from the root scope.

Right now ReminderHelper's lazy properties resolve each dependency by calling getKoin().f().i().e(Type::class, null, null). The names f, i and e are unclear. My guess is that they mean "scope registry", "root scope" and "get with qualifier and parameters", because of the three-argument shape, but nothing in the code says so. I want the same resolution written in Koin's named API, getKoin().scopeRegistry.rootScope.get(Type::class, null, null). Passing a null qualifier and null parameters keeps the lookup exactly as unqualified as it is today. I'm keeping by lazy with LazyThreadSafetyMode.NONE and the existing visibility, with userSession still private. I'm not switching to the inject() delegate, because that would change the laziness mode and threading assumptions, which the DeepLinkHandler comment ties to single-thread access.

The same pattern appears in DeepLinkHandler for preferences and session, so I'm changing it there too. Other KoinComponent objects probably use it as well and still need a search. A test should start Koin with a module binding these four types and check that each property returns the registered instance.